City rows from the local database come back as a generic three-string holder whose fields are just called first, second and third. Code reading a city has to remember that the third field is the city's timeline (the data version sent with sync requests). This is easy to get wrong and hard to read, as in the location screen where the timeline is read and written back. City records should be a proper type whose fields say what they hold: code, name and timeline. That way the sync and location code reads clearly and mistakes are less likely.

Today the repository's getCity returns a StringTriple, and the city DAO maps city_code, city_name and city_timeLine onto first, second and third. In LocationFragment there are three spots that touch this. One, after a sync succeeds, fetches the city by code and, only if a row exists, sets third to the new timeLine and calls saveCity. The other two pick a city whose name prefix matches the located city and read third as the DataVersion, falling back to "0" when getCity returns null. Nothing is broken, but "third" hides meaning that the column names make obvious.

I'll switch to a dedicated CityInfo model with cityCode, cityName and cityTimeLine. I'd rather do that than keep StringTriple and add comments at each call site, because the comments drift. Subclassing or wrapping the triple would still leave the generic fields reachable. The repository's getCity and saveCity signatures move to CityInfo. CityDao's readCity, toValues, toInsertValues and the where-clause builder change their casts and field access. In the fragment I rename the locals from third to cityInfo so they no longer echo the old field name. Behaviour should stay identical: the null checks stay, the "0" fallback stays, and the write-back still happens only when a row exists. Whether StringTriple is used anywhere else, or can be deleted, still needs a look across the project. So do any other callers of getCity or saveCity.

A test should pin the round trip. Save a CityInfo, read it back with getCity, and confirm the code, name and timeline land in the right columns and fields. The test should also confirm getCity returns null for an unknown code, so the "0" DataVersion path keeps working. A code containing a quote should still match, since the lookup and the where clause both escape it.